The recorded-lesson video player misbehaves in several situations. After dragging the seek bar, the view keeps treating the bar as still being dragged. When moving to the next lesson, the record id is only copied when the resource id is present. A missing DRM server can crash playback setup. A failed data-source load leaves the spinner running with no error shown. Reconnecting to Wi-Fi pauses a video that is already playing. Closing the screen after a video finishes skips player cleanup. Playback should recover cleanly and free the player every time the screen closes.

Several small faults in this view add up to playback that feels broken, so I want to fix them together. The seek listener's onStopTrackingTouch seeks to the chosen progress but never clears isSeekBarDragging. The flag is probably set in onStartTrackingTouch, and it is probably what stops timer-driven progress updates from moving the thumb during a drag. If it stays true after the first drag, the bar stops following playback. Clearing it as soon as the touch ends, before the network and prepared checks, resets it even when the seek itself is skipped.

In the next-lesson setup there is a copy-paste slip. The record id is written only when getResourceId() is non-null, so a lesson with a resource id but no record id gets a null record id, and a lesson with a record id but no resource id loses it. The guard should test getRecordId(), the same value that is copied.

In the player setup, getDrmServer().reset() is called with no check. The resetLocalPlay() call just above sits inside a condition I should look at, but the bare reset() will throw if the DRM server was never created. I wrap that call in a null check rather than bailing out of setup, because reset() and setDefinition can still run without it. When prepare throws IOException, the code today only logs the error, and the loading spinner stays up forever. In that path I hide loadingPb, rebuild the controls with initControlViewLayout(false, isLand), and show the error state through isErrorShowController using the exception message. These helpers are already used for error display, so the user gets a consistent error view.

When the network comes back on Wi-Fi, the code calls changePlayStatus(), which toggles playback. If the video never stopped, that pauses it, which is the opposite of what the comment intends. I call it only when videoPlayerHandler exists and is not playing, and keep the seek to currentPosition. The mobile-data branch stays as it is.

In onDestroy, the whole cleanup block is skipped when isVideoPlayCompletion is true, so a finished video's player is never paused or released. I make the outer check depend only on the handler being non-null. I move the completion test into the inner condition, so the code-5 full-duration progress report still fires only when the host paused mid-playback. The rest of the block presumably does the release, and I should check it is safe to run after completion. Tests should cover these cases:
- Progress updates resume after a drag ends.
- The record id is copied when only it is present.
- Setup works with no DRM server.
- An IOException shows the error state.
- A Wi-Fi reconnect leaves a playing video playing.
- Destroying after completion releases the player without sending code 5.